The channel info tests start ChannelInfoActivity directly, handing it a hand-built intent with "groupId" and "myMobile" extras. That checks the screen against extras written into the test, not against what the app really passes, so a broken route from the home list into a channel's info would still go green. The tests should reach the info screen the way a user does: open the channel's row on the home list, then tap the chat's title. The leave and deleted-channel scenarios should keep checking the same behaviour.

Right now `open(id)` in ChannelInfoTest uses `Robolectric.buildActivity` with an Intent that has "groupId" and "myMobile" (the subscriber, `me`). The test chooses those extras itself. If the chat screen stopped passing one of them, or passed it under another key, these tests would not notice. The class, group and santral tests are moving to the same kind of flow. They already have shared helpers in testutil: `spaceChatFromHome(id, name, owner)` opens a space's chat from the home list, and `tapThrough(activity, text)` taps a label and returns the next activity. So I am using those here rather than writing a channel-only walker.

`open` now takes the channel's name along with its id, because the home row and the chat title are found by that visible text. It casts the result to ChannelInfoActivity, so a wrong route fails at once instead of failing later in a Compose wait. The tricky case is `aDeletedChannelIsRemovedFromTheChats`: it uses "#gone", which the stub server does not have. It still needs a name that shows on a row, so I give it "Kanal-e Ghadimi". I should check that `spaceChatFromHome` seeds a local row from the id and name alone, without needing the server to know the space, so the deleted-channel state still shows up on the info screen. I also need to check that passing `owner` as the third argument is what the helper expects, since the class test passes the teacher in the same place.

The `Intent` and `Robolectric` imports are no longer used, so they go. After the change, the tests should still show that leaving through the info screen works, and that a missing channel still offers "remove from chats", now reached through the real navigation.